This podcast list activity no longer builds against the current shared player and helper libraries. Those libraries have renamed much of their surface: action bar helpers, analytics, playlist building and lookup, the audio service, the cache, lifecycle hooks, time formatting and the playlist manager. The activity still calls the old names everywhere, so the app cannot be built or shipped. The screen should compile again and behave as it does today: same playlist id, same manual advance, same context menu rules, same refresh, playback and download flows, and the same time and track-info display.

Today the activity reads its navigation index from ActionBarHelper.getThemeIndex, applies it with applyTheme and updateActionBar, and builds its static playlist through PlaylistBuilder's setName, setTracks and setAdvance(PlaybackAdvance.MANUAL). It checks the playlist manager with hasQueuedRequests, isBusy and getStatus, and drives the bound audio service through refresh, setActive, getPosition, hasNowPlaying and the get/setPlaylistState pair. The libraries underneath have moved to new names for all of these, so none of those calls resolve. This is an API alignment, not a behaviour change, and I want every call site to keep its current meaning.

Most of the work is mechanical, but a few renames need care. Playlist.indexOf is overloaded: one form takes an AudioItem and one takes a URI string. Only the string lookups move to indexOfUri: the downloaded-file handler, the autoplay handler, and the URI fallback in the playlist-merge code. The indexOf(oldItem) call right before that fallback stays as it is. The old equality call isEqualTo((Object) playlist) becomes isIdenticalTo(playlist), and the cast goes away. The comment about comparing against this.playlist rather than newPlaylist still holds, because both callers pass activity.playlist. TimeFormatter.format becomes formatMillis for the seek position. The episode screen meanwhile uses formatSeconds for item durations, so I need to keep the milliseconds and seconds split straight.

Some renames carry slightly different semantics, and those need a look rather than a blind swap. hasNowPlaying becomes isPlaylistActive to gate the now-playing share text. setActive(true) becomes setPlaylistActive(true), so "active" should be the same flag on both sides, but I will confirm that in the service. In the context menu, isLocal becomes isLocalFile, which keeps download offered only for remote items that are not local files and not pinned. getPosition becomes getCurrentPosition, which still gates the rewind entry on a value greater than zero. The manager's isLoadingOrExpanding replaces hasQueuedRequests in onCreate, and isSavingOrExpanding replaces isBusy in the save path. I should probably check that each covers the same in-flight work the old name did, otherwise a save could slip through mid-expansion.

Analytics.reportEvent no longer exists, so those calls become trackEvent. In the refresh menu handler that leaves two trackEvent calls in a row, one with LISTEN_LABEL and one with null. It is worth a second look whether both are meant to fire. Lifecycle calls map to onRestart, onStop and onBeforePause, and onBeforePause still runs before ActivityLifecycleHelper.onPause(this). AdHelper.init becomes setup, DialogFactory create and prepare become createDialog and prepareDialog, and FileInfoLoader becomes StreamTrackInfoTask with the same callback and execute(uri) usage. The album info block now reads the year from getDate, and the episode screen also switches from getPubDate to getDate.

Other files move with this. The episode activity gets the same treatment, with getUrl becoming getUri, getSize becoming size, getState becoming getPlaybackState, and getThemeName becoming getActivityTitle. Both activities pick up the ShareActionProvider import. Its use is probably in menu code further down in these files, and I will check that it is actually wired up and not left unused.

For testing, compiling is the first gate. Beyond that, a test should pin down a few things. The built playlist keeps the id "Podcast7210/podcast_playlist_106535_31753_7210", manual advance and repeat off. URI lookups return -1 for unknown URIs, so autoplay does nothing then. Rewind appears only when the service position is above zero. The seek-position text formats milliseconds correctly. Also check that skipping forward on a paused playlist still advances with the manual reason and refreshes the adapter.